The marker layer that draws sample markers beside the violin colors them with the palette's generic slots: highColor, zeroColor and otherColor. Nothing in those names says which copy-number event each marker stands for. A reader has to trace the palette to find out that value 3 is allelic imbalance, 0 is homozygous loss and the rest are LOH. We want the layer to pick its colors by event name, so the intent is clear in the code. The colors should still follow the current product palette and the gain/loss swap options. The layer should also stay in step with the layer API's renamed draw entry point.

Today SampleMarkerLayer paints through its delegate violin first and then calls paintMarkers. That method grabs ColorPalette.getInstance() and, for each region, puts value 3 to the right of column 1 in highColor. Every other value goes to the left of column 0, with 0 in zeroColor and anything else in otherColor. The geometry is fine. The trouble is that the color names carry no meaning, and the comment has to explain "highColor" in prose.

A ColorScheme class now maps the palette's ordinal slots to event names: imbalanceColor, homozygousColor, lohColor and so on. I'll switch to it through ColorScheme.defaults(). That call builds a fresh scheme from the current palette every time, and I call it inside paintMarkers on each paint. So a change to the options shows up on the next repaint, the same as the old getInstance() lookup. Caching a scheme in a field would go stale, so I won't.

I'll set value 3 to imbalanceColor, value 0 to homozygousColor and everything else to lohColor, and update the comment to say "imbalance". I still need to confirm that septenary, quinary and senary are the same palette slots as highColor, zeroColor and otherColor; otherwise the rendered colors will shift.

Separately, Layer's painting hook is now draw. So I override draw and call delegate.draw, keeping the order of violin first and markers second. ViolinRenderer and the other layers are moving in step.

A test should render the three value classes and check two things. First, each marker takes the expected scheme color. Second, toggling the gain/loss swap option shows up on the next paint.